The profile screen fragment has fallen out of step with the components, view model and helpers it calls. It uses property-style access and parameter names that no longer match what those APIs declare, so it does not line up with the rest of the profile and reminder code.

There is also a behaviour problem in the "About care programs" info sheet. Opening the care-program browse list is tied to the sheet's OK button, not to a separate browse action.

Wanted: the fragment works against the current APIs with unchanged behaviour elsewhere. In the info sheet, OK only closes it, and a separate browse action, shown only when health topics are enabled, opens the topic list.

The fragment builds its profile content in Compose. It reads several things from the view model as if they were properties: `isMedicationListExpanded`, `isHealthReminderListExpanded`, `healthTopicEnabled`, `logger` and `state`. It calls `WFCardHealthGoal`, `EnrolledCareProgramsList`, `RemindersList`, `NoConnectionView` and `ReminderSchedulingActivity.getStartingIntent` with named arguments such as `goal`, `careProgramList`, `onSwiped`, `reminderList`, `isExpanded`, `onToggle`, `content`, `onRetry` and `reminder`. In `openReminder` it reads `reminder.isEditable` as a property and calls `showReminderNotEditableDialog` as an extension on the context.

None of this matches what those declarations expose now. The view model offers getter functions (`isMedicationListExpanded()`, `getHealthTopicEnabled()`, `getLogger()`, `getState()`). The composables take `healthGoalsEnum`, `programsList`/`onFirstVisibleItemChanged`/`onProgramClick`, `reminders`/`expanded`/`onExpandedToggled`/`onReminderClick`/`addButton`, and `onClick`. The scheduler intent takes `patientReminder`. `isEditable()` is a function, and the not-editable dialog is a plain function that takes a context.

I'll fix the call sites rather than rename the declarations. The composables and the view model are probably shared with other screens; `HealthTopicListActivity` is already being moved to getter-style access in the same way. Renaming those would spread the change further.

The info sheet needs more than a rename. Going by `InfoBottomSheetFragment`, the main button logs, invokes `onCTAButtonClick` if set, and dismisses. The second button appears only when `widgetActionTitle` is non-null, and tapping it invokes `widgetAction` and dismisses. The current code passes `widgetAction = null` and puts the `HealthTopicListActivity.start(..., CareProgramBrowseSource.PROFILE_TAB)` launch in `onCTAButtonClick`. That makes OK open the browse list while the browse button does nothing.

So I'll pass the OK label as `btnOkName` and move the launch into `widgetAction`. I'll leave `onCTAButtonClick` out, which probably defaults to null, so OK just closes the sheet. `widgetActionTitle` stays gated on `healthTopicEnabled`. That flow is collected with an initial value of false, so a sheet opened before the first emission still has no browse button. That matches the existing comment.

A few edge cases need care. In the error view, `showSupportButton = false` becomes `hideRetryHint = false`. I'm not certain these flags mean the same thing, so the `NoConnectionView` declaration still needs a look to confirm the retry hint should be visible. Retry still reloads only enrolled care programs, in the composition scope. `openReminder` still calls `requireContext()` in both branches, so a tap after detach throws the same way as before. Both reminder lists keep their scroll-on-collapse logic keyed on the `read...Expanded()` value.

For tests, I want a UI or instrumentation check on the care-program info sheet. With health topics enabled, the browse button shows, and tapping it starts `HealthTopicListActivity` with the `PROFILE_TAB` source. Tapping OK only dismisses and starts nothing. With health topics disabled, or before the flow emits, the browse button is gone. I'd also check these:
- tapping a non-editable reminder shows the dialog rather than opening the scheduler;
- the add buttons open the scheduler with a fresh `MedicationReminder` or `BasicReminder`;
- the error state's retry triggers the care-program reload.